The instruction-detail screen subscribes to its detail request using unreadable single-letter types and callback names (e_2, a_, d_, a, @f). It should use the standard RxJava observer and annotation names. That makes the success, completion and error handling readable and maintainable, like the neighbouring personal-module screens.

Right now InstructionDetailTwoActivity calls getInstructionDetail(userId, Integer.parseInt(riverId)) and passes an anonymous e_2 to a method called f. Going by the bodies, a_ receives the response and hands it to onDetailLoaded as RespInstructionDetail. d_ dismisses the wait dialog. a takes the throwable, dismisses the dialog and logs it through JLog. None of these names say what they mean, so a reader has to infer the observer contract from the bodies. I'm renaming to the RxJava 2 equivalents: subscribeWith with a DisposableObserver, onNext, onComplete, onError, and @NonNull from io.reactivex.annotations. I'm not wrapping the old types, because the sibling activities and fragments in this module get the same rename.

The callback bodies stay exactly as they are. onError still dismisses and logs, and onComplete still dismisses. The result still goes to addSubscription, so disposal should be unchanged. I still need to check that addSubscription accepts a Disposable and that getInstructionDetail returns an Observable with subscribeWith. The file has to compile, and a test should confirm that a successful response reaches onDetailLoaded and that an error dismisses the dialog.